On the manage-detail screen, a logged-in user who taps the like icon or submits a reply before the detail has loaded successfully crashes the app. Both actions should quietly do nothing until the detail data is available, so the screen stays usable on slow or failed loads.

In the click handler, the `iv_detail_dianzan` case calls `sendDianzanData(data.getId(), ivDetailDianzan)` whenever `login` is true. The existing comment already admits that `data.getId()` depends on a detail load that succeeded at least once. Until then `data` is probably still null, so tapping like throws a NullPointerException. The reply path has the same problem: once the text in `etPinglun` passes the `TextUtils.isEmpty` check, it builds an `OkHttpUtils.post()` to `POST_HUIFU`. The request body probably reads fields from `data`, so it fails in the same way.

The smallest fix is a null check on `data` in both places. I could disable the buttons until the load finishes instead, but that means tracking state across the load callbacks, and the guard alone is enough. For replies, the empty-text toast should still take priority, and a non-empty reply with no data should do nothing. A test should tap like and submit a reply with `data` unset and confirm no crash and no request is sent.